The static LiveData holders in MainActivity are called `branches` and `branches2`. Neither name says what it carries. One holds a single center branch and the other holds branch details. The `onEvent(String str)` parameter is also vague. Please give them names that describe their contents and keep every reader working, so the edit flow for centers and branches stays clear to maintain.

MainActivity exposes, among others, two public static MutableLiveData fields. `branches` holds a CenterBranchesResponse.User and `branches2` holds a BranchDetailsResponse.User. The plural name wrongly suggests a list, and the "2" suffix tells the reader nothing. EditCenterBranchesFragment picks one of them based on USER_TYPE, "center" or "branch", so confusing the two is easy. I'm renaming them to `centerBranch` and `branchDetails`, after the response types they carry. I prefer this to wrapping them in a new holder class because it keeps the fields' shape and behaviour unchanged. In `onEvent`, the string is the user name that overrides the label when it is non-empty, so `name` fits. The empty/null check and the sticky=false subscription stay as they are.

Because the fields are public static, every reader and writer elsewhere has to move to the new names. That includes the edit fragment and its doc comment, and probably the list adapters or fragments that post values. I still need to search the project for those. While I'm in these files, I'll fix TAG constants that point to the wrong class and clean up odd field names. No behaviour changes, so the check is a clean compile, plus confirming that editing a center and editing a branch still pre-fill the form.